FlowCollectContinuation7, the suspend state for SharedFlowHolder2.collectFrom, still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation, while the other suspend-state classes move to the project's own continuation base. It should follow them so the module stops depending on Kotlin coroutine internals.

Today FlowCollectContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, passes it to super first, then stores owner. It is one of many state classes tied to the Kotlin runtime. Sibling classes are being rebased onto the local Continuation4, so this one should too. I'll drop the two Kotlin imports, extend Continuation4, and type the completion parameter as Continuation4, as SizeContinuation and StateMachineContinuation8 do.

I'll also assign owner before calling super, as StateMachineContinuation8 and EmitContinuation57 do. If the base constructor ever calls an overridden method, owner is then already set. This form needs a Java level that allows statements before super(), so the build settings need a check. The siblings disagree on the completion type (Continuation3, Continuation4, xe3), so the callers of this constructor need a look. A test should build the object and check that owner is stored and the completion reaches the base.